The quick dial data-access class has trace calls in its query, insert, URL-check, position-update, reset and icon-update paths, plus one in broadcastUpdate. They call LogUtils.flush() or LogUtils.logEvent() without arguments, and it is unclear what, if anything, they write. When debugging quick dial storage, logcat should show which class and method ran and from which line. Routine traces should be at debug level, and the change broadcast should be at info level. This lets us follow the order of database work and broadcasts without adding hand-written tags or messages at each site.

Today every trace point in QuickDialDao calls a LogUtils method with no arguments. That is flush() in getQuickDial, insertQuickDialItem, the URL existence checks, the position-update loop, resetPositions and updateIconUrlByWebUrl, and logEvent() in broadcastUpdate. Several of these sites build a local message string with thread info, a URL and a cursor count, or an id and position, but the string is never passed anywhere. A call named flush() probably does not record where it was made. So these sites give no useful location in the log, and I still need to check what flush() and logEvent() actually do before I rely on that.

A new argument-free helper in com.mx.garralia.util, DebugLog, fits these call sites as they are. Its write method reads the stack, takes element 2 as the caller, uses the simple class name as the tag, and logs "method:line" at the level named by the public method. I could thread the existing message strings into a tag-and-message logger instead. That would turn each site into a formatting decision and cost string work on hot paths such as the position-update loop. Swapping the calls one for one keeps the edit mechanical. The flush() sites map to debug() because they are routine traces. logEvent() in broadcastUpdate maps to info() because a data-changed broadcast is a notable event. The message strings stay as they are. The LogUtils import gives way to DebugLog.

The stack index is the fragile part. It assumes the public method calls write directly and the caller is exactly one frame above. Every public method in the helper does that, so a call from resetPositions should report QuickDialDao as the tag and resetPositions as the method. This holds for static and synchronized methods too. If the helper is ever wrapped by another utility, the tag will name the wrapper. Line numbers depend on debug info being kept in the build. Tags come from the simple class name, so nested or anonymous classes will show their "$" names.

Other callers of LogUtils elsewhere probably move in the same way, and I need to check whether anything still depends on LogUtils before touching it. A test should call debug() and info() from a known method and assert three things: the tag equals the calling class's simple name, the message starts with that method name followed by a colon, and the priority matches the level named by the call.